The session task casts every entry in its list of pending bitmap futures to a project-specific future class and waits on it through a project helper. This ties the code to one implementation. It should accept any standard Java future, so producers can hand over ordinary futures, and still read each result the same way.

Today the loop over arrayList2 casts each element to FutureResult and gets the bitmap through Strings2.awaitFuture. Futures line up by index with the items, and a null future means the item has no bitmap. A CancellationException or ExecutionException is caught and logged under Log2.LOCK. The cast is what binds the code to FutureResult, so any other future type would fail with a ClassCastException. Widening the cast to java.util.concurrent.Future fixes that. Guava's Futures.getDone reads the value and raises the same two exceptions, so the existing catch block still applies.

One edge case needs care. getDone expects a future that is already complete and throws IllegalStateException if it is not. So I need to confirm, probably in the code that fills arrayList2, that every future is done by the time this loop runs. The other code that builds this list, and anything else still producing FutureResult, probably needs the same widening. A test should cover a null slot, a completed future returning a bitmap, and a failed or cancelled future being logged while processing continues.